Event registration and posting in the app go through a project wrapper, EventBusHelper, and not always the same way: most callers use getDefault() but some use getInstance(). Everything, the community recommend fragment included, should use greenrobot's default EventBus directly, so all senders and subscribers share one bus.

CommunityRecommendFragment registers itself in onCreate through EventBusHelper.getDefault() and unregisters in onDestroy the same way. Across the app, posts and registrations go through that helper, while ReplyActivity calls getInstance() on it. I have not checked whether those two accessors return the same bus, and if they do not, this mix could keep some events from arriving. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the question. I am not adding another accessor to the helper, because the other classes already import EventBus types such as Subscribe and ThreadMode.

Here I import EventBus, swap both calls, and keep the register/unregister pairing on the same lifecycle methods. BaseActivity, DeviceManager, the presenters and fragments, and DeviceJobsTest's cleanup all need the same swap, or posters and subscribers end up on different buses. A test should check that the fragment gets a MessageEvent posted on EventBus.getDefault() after onCreate, and stops getting it after onDestroy.